The category list can crash when binding a category that has no id and no description, even though a null id is a valid marker for the default-paper cell. Scrolling can also leave a recycled cell's image with a leftover colour tint from another cell. Such categories should show an empty description, and every cell should draw its image untinted unless its own binding applies a tint.

When the description is empty, the adapter compares category.getId() with -1 to decide between an empty string and a date from TimeUtils.formatDate. The back-mode branch already treats a null or -1 id as the default-paper cell, so null ids do occur. getId() probably returns a boxed Long, so comparing a null against -1 unboxes it and throws a NullPointerException. I'll check for null first and give it the same empty text as -1. That keeps formatDate from being called with a null time and matches how back mode reads the id.

For the image, both branches already reset state left on a recycled cell: the normal branch clears the background colour, and back mode sets its own. Neither clears a colour filter, though. A tint applied elsewhere in binding, probably around the append-icon handling, can carry over to the next category drawn in that view. I'll call clearColorFilter at the start of each branch, next to the background reset, so any tint set later in the same bind still applies. Resetting at bind time follows the existing background pattern, rather than adding a separate recycle hook. Tests should check that a null-id, empty-description category binds without throwing and gets empty text, and that an image view recycled from a tinted cell has no colour filter afterwards.